The sticker callback that sizes a sticker message's image and keeps the chat pinned to the bottom is written against image-loading types with unclear short names (p_2, c_2, f_2) and imports ChatMessageAdapter from a package path that is probably out of date. It should use the readable Glide target, GIF and transition types, so the code reads clearly and resolves against the current package layout like the other image targets.

StickerResourceCallback currently extends p_2<c_2> and overrides onResourceReady(c_2 resource, f_2<? super c_2> transition). It reads the intrinsic width and height from the resource to size the sticker view. The names give no hint of what they are. From their use, the other target classes now being moved to SimpleTarget and Transition, and the call to getIntrinsicWidth, p_2 is probably Glide's SimpleTarget, f_2 its Transition, and c_2 a GifDrawable. I will switch to those Glide types and keep the body of the method as it is.

I also need to change the ChatMessageAdapter import to app.chat.kit.conversation. I should check that the class really lives there and that any helper this callback calls on it still exists. SimpleTarget is deprecated in newer Glide releases. Still, CustomTarget would force an onLoadCleared override and change behaviour, so I match the other targets for consistency. A test should load a GIF sticker and check that onResourceReady still receives it with the expected intrinsic dimensions. A non-GIF sticker resource would no longer fit the GifDrawable type, so I need to confirm that the call site requests GIFs.